The native ad config fetcher, like its banner, rewarded and rewarded-interstitial siblings, refers to types and calls by short, unclear names (fa.Function2, u9.Unit, c7.d_2, remoteConfig.e(...), u5.b_2.t0). It does not line up with the real Kotlin, coroutines, Moshi and Firebase Remote Config APIs the app depends on, or with the repository's current field names. It should build against those libraries and read plainly. Behaviour must not change: it reads the native ad key, parses the JSON model, and falls back to a default NativeAdConfig when the value is blank or unreadable.

Right now NativeAdConfigFetcher is a SuspendLambda whose invokeSuspend first runs u5.b_2.t0 on the incoming result. It then pulls a remote config object of type c7.d_2 and a Moshi instance from repository.remoteConfigSource. It picks an accessor by comparing the requested KClass against String, int, boolean, float, double and long, and calls single-letter methods e, d, b and c on that object. Because the requested class is NativeAdConfigModel, only the final branch ever runs. That branch reads the key as a string, checks it with tc.r_2.b, and hands the string to Moshi. A null or non-model result produces a fresh NativeAdConfig, and anything else goes through repository.nativeAdConfigMapper.toData.

None of those odd names mean anything on their own, and the calls do not match the libraries we actually ship with. The mapping is clear once I line it up with the real APIs. The first call is the coroutine result check, ResultKt.throwOnFailure. The remote config object is FirebaseRemoteConfig, and e, d, b and c are getString, getLong, getBoolean and getDouble. The blank test is StringsKt.isBlank. The imports move to kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and com.squareup.moshi. SuspendLambda's constructor takes an arity, so the super call needs 2 for a two-argument lambda, and Function2 should be parameterised instead of left raw.

I could leave the branching alone and only add aliases so the short names keep resolving. That keeps the code unreadable, though, and it would still fail wherever the real signatures differ. I also considered collapsing the type ladder, since the model class here is fixed. I'm keeping it because the other three fetchers have exactly the same shape, and keeping them parallel makes a side-by-side review trivial. This is a renaming and typing change, not a logic change, so the control flow and comments should come through untouched.

There are a few edge cases to watch. The int branch must still narrow from getLong, because the comment about sharing the long accessor depends on that, and the float branch must still narrow from getDouble. The blank check has to remain negated: a blank string means no parse and a null value. The try block around the JSON path has to keep swallowing parse failures so a malformed payload still yields a default NativeAdConfig. The method must never return null.

Other places have to change too. The repository accessors become repository.remoteConfigProvider, typed as RemoteConfigProvider, and repository.nativeAdMapper. AdConfigRepository and the provider class need those names and a getRemoteConfig returning FirebaseRemoteConfig, and I still need to check that they actually do. The create and invoke overrides further down probably use Unit, CoroutineScope and Continuation, so they need checking against the new imports. The banner, rewarded and rewarded-interstitial fetchers get the identical treatment so all four stay in step.

A test should stub FirebaseRemoteConfig.getString for the native key and pin down three outcomes. Valid JSON produces the mapper's output. A blank or whitespace-only string produces a default NativeAdConfig without calling the mapper. Malformed JSON also produces the default instead of throwing. A further check should confirm that invokeSuspend rethrows when handed a failed result, so the throwOnFailure call is doing its job.